Permission checks across the app call differently named methods (hasPermission in some places, checkPermission in others, plus a separate requestPermission) on what should be a single permission helper. We want one consistent way to ask "is this permission granted?" and to request permissions, so every caller reads and behaves the same.

In this click listener, perms is true only when fragment.permissionRequester reports both CAMERA and READ_EXTERNAL_STORAGE as granted. Elvis binds tighter than &&, so a null requester makes each side false. When perms is true the listener calls fragment.triggerStoragePermissions(); otherwise it takes the else branch. The only thing changing here is the query method. I'm consolidating on PermissionRequester, whose isGranted wraps ContextCompat.checkSelfPermission, and whose request(...) skips permissions that are already granted and emits a single Boolean. So I swap hasPermission for isGranted and leave the null handling and both-must-be-granted logic as they are. I don't add an alias for the old names because that would keep the inconsistency alive.

Other callers need the same rename. SelectPhotoVideoActivity moves from hasPermission and CallPhonePopupWindow from checkPermission/requestPermission. The PermissionRequester constructor casts its argument to FragmentActivity, and SelectPhotoVideoActivity is declared as extending Activity, so that call site still needs a look. Tests should pin down that a null requester yields false, that both permissions are required, and that isGranted follows checkSelfPermission.